Today a chat has no place that lists its files. A file whose download failed or never ran cannot be fetched again, and a finished file cannot be reopened without scrolling back through the messages. Each chat needs a file list, newest first. Each row should show the file's name, size and a type icon. Tapping a row should download the file with visible progress, or open it once it is on the device.

The file-transfer list I'm building needs each row to show an icon for the file's kind. I'm adding that beside the size formatting in ActivityNavigator and the progress button. FileUtils already has path helpers such as the one that takes the name after the last '/', but nothing classifies a file by its name. I'm adding getFileType(fileName, withExtension), which takes the text after the last dot and lower-cases it with Locale.ROOT, so a Turkish locale can't spoil "GIF". With withExtension set it returns that extension, which is "" when there is no dot. Otherwise it maps the extension to one of "image", "audio", "video", "doc", "archive" or "other". Keying off the extension is cruder than asking the system for a MIME type, but the attachment only gives me a name. It also keeps the mapping in plain Java that a Robolectric test can run without extra setup.

A null name is treated as having no extension, and a trailing dot gives "" and therefore "other". A name like ".bashrc" yields "bashrc", which also falls to "other". getImageResId maps each kind to a file_type_* drawable, with "other" as the default. Those drawables still need to exist under app.im.R, so the resources must be added. A unit test should pin upper-case extensions, no dot, null, and a multi-dot name like "a.tar.gz" mapping to "archive" through "gz".